The test for tapping the advert in the popup can click the picture before the shop's ad image has loaded. In that case it never proves that the real ad is what the user taps. Before clicking, the test should wait until the actual ad picture is showing, so it checks the real user path.

Right now tappingTheAdvertOpensItsPage gets the popup from advert(main) and calls performClick on R.id.imageview straight away. Then it asserts that the popup is dismissed and that CommonWebAcitvity opens with "新人礼包" and the gift URL. The click works whatever the ImageView holds, whether that is a placeholder or nothing at all. So the test passes even if the image load is broken. The real need is to tie the click to the picture actually having arrived.

I'll use the existing until helper to poll until picture.getDrawable() is a BitmapDrawable whose bitmap width is 240, which is the shop's ad.png at 240x160. I check the width and not just the drawable type, because a placeholder bitmap could also be a BitmapDrawable. I check only the width, not the height as well, because that is enough to tell the ad apart. This needs imports for ImageView and BitmapDrawable. The assertions after the click stay the same.